The doctor operation screen calls unclearly named single-letter methods (a(...), o()) on its app bar and list layout manager. They are hard to read and probably do not build against the library's public API. The screen should use the documented methods and keep its current app bar and refresh behaviour.

Right now the activity does three things through unclear names. It registers an AppBarStateChangeListener with appBarLayout.a(...), so pull-to-refresh is allowed only while the bar is fully expanded. When the RecyclerView reaches SCROLL_STATE_IDLE, it checks presenter.getLayoutManager().o() == 0. If that holds, it calls appBarLayout.a(true, true) to expand the bar with animation. From how each call is used, these are probably addOnOffsetChangedListener, findFirstCompletelyVisibleItemPosition and setExpanded(true, true), so I am swapping in those public names.

I use the "completely visible" variant rather than findFirstVisibleItemPosition. The bar should re-expand only when the first item is fully on screen, not just partly in view. On an empty list the call returns NO_POSITION rather than 0, so nothing expands, which is fine. The presenter != null guard stays. I still need to check that getLayoutManager() is declared as a LinearLayoutManager, and to look for the same unclear calls in other classes. A test should confirm that settling at the top re-expands the bar and that refresh is enabled only when the bar is expanded.